The KP1C5 thermostat control screen still refers to helper types and names that the rest of the thermostat screens no longer use. These include the old JsonUtils package, a separate view-lookup helper, wrapper types for the click streams and their lifecycle binding, and the old name of the toolbar setup call. As the project moves all thermostat screens to the standard RxJava 3, AutoDispose and AndroidX view-binding types, this screen falls out of step and will not build alongside the others. It should build against the same libraries as its sibling screens. Its behaviour must not change: the view lookups, the toolbar setup, and the reduce and add buttons that adjust the temperature and stop listening when the activity is destroyed.

This activity inflates its layout and builds the binding by hand. Every child view is looked up through ViewFinder.findView, and each result is null-checked in a deep nesting. Before each lookup, `i` is set to the current id so the failure path can name the first view that is missing. After the binding exists, the activity turns the reduce and add buttons into click streams with AppUtils.clicks. The streams go through `.H(b_2.b())`, are wrapped by casting bindUntilDestroy() to RequestExecutor and calling execute, and the resulting RequestTask is subscribed with a ThermostatResultConsumer (1 for reduce, 2 for add) and the matching ErrorLogConsumer. The toolbar is set up through ToolbarHelper.setupToolbar, and JsonUtils is imported from `json`.

The need is consistency, not a behaviour bug. The KP1C12, KP1C11 and KP1C1900 screens are being moved to io.reactivex.rxjava3 Observable, AndroidSchedulers, the autodispose2 converter and subscribe-proxy types, and androidx.viewbinding.ViewBindings. The KP1C12 and KP1C11 screens also take JsonUtils from app.json. The names this file uses, such as m_2, b_2, RequestExecutor, RequestTask and ViewFinder, are unclear and do not match what its siblings now import. Once the shared code settles on the library types, this screen probably stops compiling or ends up using two parallel vocabularies.

One option is to keep ViewFinder, RequestExecutor and RequestTask as thin shims that delegate to the libraries, which would leave this file nearly untouched. I'd rather not do that. The sibling screens call the library types directly, and a shim layer used by only one activity hides what is really happening: bindUntilDestroy() hands back an AutoDisposeConverter, and its apply produces an ObservableSubscribeProxy. So I cast to those types directly, swap `b_2.b()` for AndroidSchedulers.mainThread(), and declare the click streams as Observable. The view lookups become ViewBindings.findChildViewById. It has the same contract here: it returns null when the id is absent, so the nested null checks and the `i` bookkeeping for the error message keep working unchanged.

There are a few things to verify. The `.H(...)` call stays on the Observable. Its name is unclear, so I need to confirm it resolves on the RxJava 3 type and still does what the old call did, which is probably moving delivery onto the main thread. The Observable declarations are raw, so ThermostatResultConsumer and ErrorLogConsumer.ON_REDUCE_ERROR / ON_ADD_ERROR have to be compatible with the proxy's subscribe signature. The toolbar lookup only checks for presence and does not store the result, and that stays as it is. ToolbarHelper has to expose setup taking the activity, the int (0 here) and the toolbar. I still need to check that the renamed method exists and behaves like setupToolbar.

Other parts need a look too. app.json.JsonUtils must exist with whatever methods this file calls; the KP1C12 screen now uses newObjectNode rather than createObjectNode, so any such call here needs checking. The kp1c5 listener classes and ThermostatKp1c5Binding should be compatible with the new types. The constructor argument order in the binding call stays as it is. Any remaining import of the old gc, hc or lifecycle packages anywhere in the project should be removed so nothing depends on them.

A test should pin down behaviour rather than types. Inflating the layout should produce a binding with every field set. A layout missing one of the ids should fail with that id's name. A click on reduce should reach ThermostatResultConsumer with 1 on the main thread, and a click on add should reach it with 2. After the activity is destroyed, further clicks should not be delivered, which confirms the AutoDispose binding replaced the old lifecycle wrapper faithfully. Beyond that, a clean build of all the thermostat screens together is the first check.